HitSender pulls the client id store and the app-info service manager off AnalyticsCore and uses them without confirming they are usable, leaving stray empty statements where a check belongs. If a service has not been set up yet, hit building fails later with an unclear error or reads bad state. Each service should be validated as soon as it is taken from the core, before its state is read.

In HitSender's run path, the code casts AnalyticsCore.requestDataResolver to ClientIdStore and appInfoHolder to ServiceManager in three places. In each, an empty statement sits where a check would go, and the code then calls clientIdStore.getClientId() or serviceManager.assertInitialized() and reads serviceManager.component as AppInfo. At the same time, AnalyticsCore is starting to call initialize() on clientIdStore, screenLogger, serviceManager and installReferrer during setup. Validation at the point of use now has something to confirm. I plan to call AnalyticsCore.validateService on the fetched object in each of the three spots, including serviceManager2 in the later branch, so all service access goes through one shared check. I should confirm that validateService exists with a matching signature, or add it.

I prefer that to adding null checks inside each caller, because the rule stays in one place in the core. assertInitialized stays as is for the service manager. Tests should check that an uninitialized or missing service fails at the validation step, and that a properly initialized core still builds hits. That means a caller-supplied cid still wins over the stored client id, and "an" still comes from appInfo.appName.